The shared game-state fields that sprite code reads have misleading names. The field called "chapter" holds the current map number. The field called "chapterId" holds a story-progress value such as 400, 1500 or 2500. The table called "actionTable" holds per-party-member slot rows. Anyone reading the spawn and scripted-walk logic in the sprite classes has to work out that "chapter 26" really means map 26. I want these fields to have names that say what they hold, everywhere they are used, with no change to game behaviour.

Today SkillSprite picks a fixed spawn point and facing when `GameState.chapter` and `GameState.chapterId` match certain pairs, such as 3 with 400 or 29 with 2500. The x value is shifted by `GameMap.originX` and y is used unchanged. Later, during story states 5 to 7, 23 and 31, it reads `GameState.actionTable[tintLevel]`. When column 0 is not -1 and column 1 is 0, it walks the sprite to its target and sets column 1 to 1 on arrival. Elsewhere it scans `actionTable` from row 1 for the first row whose column 0 is 1. It clears its own queue if that row is the last one or the next row's column 0 is -1. HeroSprite, PlayerSkills and Player2 follow the same patterns with their own coordinates.

The names do not match how the values are used. `chapter` is compared against values like 10, 26, 41 and 44. In PlayerSkills it decides visibility per map, and the comments there already say "map" and "map 26". `chapterId` behaves like a story-progress counter rising in hundreds, and HeroSprite even checks it with `<= 300`. `actionTable` is indexed by a sprite's `tintLevel` and carries a -1 "empty" marker in column 0 plus a done flag in column 1. That looks like per-party-slot state rather than a table of actions. Every reader has to rediscover this, so I am renaming them to `mapId`, `storyProgress` and `partySlots`. In Player2 the array behind the stage-4 spawn check gets a name that says it holds the next scene's position.

I considered leaving the fields alone and adding comments at each use, or wrapping them in accessor methods. Comments do not fix the misleading name at the next call site. Accessors would add a layer to dozens of direct field reads and writes for no behavioural gain. A plain rename keeps every access a direct static field access, so the code stays easy to compare against how it behaved before.

The risk is in the edits being purely mechanical. Each comparison must keep its exact constant and operator. The mapId and progress pairs must stay paired the same way, so that map 41 still goes with progress 700 and map 25 with 2300. The compound condition in the row scan mixes `&&` and `||` with bounds checks on `partySlots.length`, and it has to keep the same grouping. Otherwise the out-of-range guard on `row + 1` stops protecting the array access. The write that sets column 1 to 1 on arrival must point at the same row it was checked on. Comments that mention the old table name should be updated too, so they do not point at a field that no longer exists.

Beyond this file, the field declarations in GameState change, along with every reader and writer across the project. That covers the other sprite classes and probably the save/load code, the map loader and the story script that set these values. These still need a full search so nothing keeps compiling against a stale name through some other path. Only the names change here; whatever the save format stores for these values stays as it is.

A test should confirm that behaviour is identical. It should set a map and progress pair such as map 3 with progress 400 and a known `GameMap.originX`, and check the spawn coordinates and facing for each sprite type. It should also check that a slot row with column 0 not -1 and column 1 at 0 triggers exactly one walk and ends with column 1 at 1. Finally, the queue-clearing scan should be exercised with the matching row both in the last position and followed by a -1 row.